Two things are wrong on the home screen. The messages tab re-requests the conversation list (the user_list call) every time its own result triggers a redraw, so the app keeps hitting the server while the tab is open. The list should sync on login and on the tab's first builds only. Separately, find-CP cards leave out information the server provides: a user's intro, and the "just now" (刚刚) and online-state marks for someone who is online and in a room. Both issues waste traffic or hide useful detail, and each needs a test.

In the messages tab, every redraw caused by the conversation list seems to fetch user_list again. The fetch probably sits in a build or refresh path that fires on every redraw, not only on login and the tab's first appearances. On the find-CP side, the simple user bean holds only birthday, city and lastActiveTime, plus whatever fields come before them. So the server's intro and online/room information never reaches UserInfo, and the card cannot show the intro, the "刚刚" text or the online-state frame.

For the cards, I'll add intro, online, inRoom, userType and surfing to UserSimpleInfoBean and copy them in toUserInfo. The card layout that reads them from UserInfo still needs a look. For the request loop, the fetch should run on the first builds and on login, and a redraw should not start another one. I'd rather fix it at the trigger than cache or throttle responses, because stale caches would hide real updates. Whether the test server returns these fields from its user data needs checking too.

Tests: in HomeTest's message-tab flow I'll turn on app.util.Logger, since App disables it, so the RequestInterceptor logs reach ShadowLog. After the tab shows 交个朋友吧, I'll count GET lines ending in /user_list and require at most 5. That leaves room for the login and first-build syncs, while a redraw loop would go past it. In findCpShowsOtherSex I'll give user 100002 the intro 爱唱歌, set him online and put him in room 200001. Then I'll assert that the card texts include 爱唱歌 and 刚刚, and that fl_online_state is shown.